Some screens call the view-model helpers by the names rememberFieldState, rememberRouteState and rememberBindingLambda, and none of these exist, so those screens do not build. They need to work under those names, behaving like the existing state and action helpers, with access to the pending effect.

Today the file exposes collectState, which delegates to mvi.collectUiState, and rememberActionHandler, which delegates to mvi.rememberEventSender. Screens written against the other names cannot resolve them. A top-level holder object for a shared row icon probably comes from the same kind of naming mismatch. I could rename every call site to the existing helpers. But the screens clearly expect these names, and the existing ones are probably used elsewhere. So I prefer thin wrappers next to the current helpers and leave the old names untouched.

Each wrapper calls mvi directly rather than going through collectState or rememberActionHandler. That keeps it a single hop, with the same generic bounds on BaseViewModel. rememberRouteState needs mvi.collectEffect and returns State<E?>, which is null when no effect is pending. I still need to check whether an effect helper already exists higher in the file. A test should confirm three things. rememberFieldState must track the same values as collectState. rememberRouteState must read null before any effect and the effect once one is emitted. rememberBindingLambda must forward actions just as rememberActionHandler does.